The message screen does not compile against the floating action button classes it imports from the app's own adapter package. It should use the external floating-action-button library, like the study circle screens, so its menu builds and behaves the same.

MessageFragment imports FloatingActionButton and FloatingActionsMenu from com.android.android_superscholar.adpter. The study circle fragment and the personal blog activity are moving to com.getbase.floatingactionbutton, so this fragment should move with them. Otherwise the app has two copies of the same widget, and the layouts probably reference only one of them. I am changing the imports and the RadioButton field list. The class names stay the same, so the code that calls them should still compile, but any custom attributes in the message layout still need a check against the library's names. MyFragmentAdpter stays in the adapter package and keeps its import.

There is a second change. The groupList RadioButton moves out of the instance field list and becomes a static field further down the class, probably so other code can reach it without a fragment reference. I need to check every place that assigns or reads groupList. A static view reference outlives the fragment, so it has to be reassigned whenever the view is created. A test should confirm that the fragment inflates, that the menu expands, and that the group tab switches pages.